The "mine" screen controller no longer builds against the current shared libraries. The avatar image loader, the recycler adapter helper and the remote config client have all changed their APIs, and logging moved to a new helper elsewhere in the same screen. The controller needs to be brought in line so the screen compiles. The avatar, the seven-cell sign-in row and the streamer entry toggle must still behave as before.

Today `MainMineViewController` calls `ImageLoader.loadAvatar` with the named arguments `size = 72` and `options = dpToPx(8)`. It fills the sign-in adapter through `adapter.fillItems(0, CheckInfoItem::class.java, 7)` and reads the streamer flag through the `RemoteConfigClient.instance` property. None of these match the updated library surface, the same way the sibling init view now uses `LogPrinter.logError` in place of `KLog.e`. I want the smallest edit that compiles: pass 72 as the third positional argument, call `registerFactory` with the same three arguments, and go through `RemoteConfigClient.getInstance()` with the same key and `true` default. I am not restructuring any of this.

Some details need checking. The new `loadAvatar` form takes no options value, so the `dpToPx(8)` setting goes away. That is probably corner rounding, so I should confirm the avatar still looks right, perhaps through the view's own rounding. The positional 72 must land on the size parameter. I also need to check that `registerFactory` really yields seven `CheckInfoItem` cells for the 7-column `SafeGridLayoutManager`, not just registering a type. A test should pin down three things: the avatar loads at size 72, the sign-in grid shows seven cells, and the streamer entry follows the remote flag, defaulting to visible.